The argument factories `Argument` and both `OptionalArgument` overloads are still stubs, so any screen that declares a navigation argument with them crashes. They need to return working required and optional arguments. They should also reject a declaration whose Kotlin type's nullability disagrees with its `NavType`, so that mistakes fail when the argument is declared rather than later. Screens also need the required-argument forms they already use.

Today every factory body is `TODO()`, so calling `Argument` or either `OptionalArgument` throws immediately. Tests have worked around this by building `DefaultRequiredArgument` directly, which skips any validation. I'll have each factory first call `requireNullabilityMatch(T::class.java, null is T, navType)`. The reified `T` is what lets `null is T` tell a nullable declaration from a non-null one. After that check, each factory returns the matching `DefaultRequiredArgument` or `DefaultOptionalArgument`, and the defaulted overload passes `defaultValue` through. I still need to confirm that `requireNullabilityMatch` and `resolveNavType` exist with these signatures, or add them.

Because these are public inline functions, their bodies can't reference internal classes. So `DefaultRequiredArgument` and `DefaultOptionalArgument` both need `@PublishedApi`. That is better than making those classes public. I'll add thin `requiredArgument` and `required` wrappers that delegate to `Argument`, plus `requiredArgumentOf`, which infers the `NavType` from `T`. When no type resolves, it fails with "No NavType for …" and the class name. `DestinationTest` should switch to `requiredArgument`. Tests should cover three things: a nullability mismatch is rejected, a valid declaration keeps its name, navType and default, and `requiredArgumentOf` fails for a type that can't be resolved.